Profile saving is tangled. Every time the running profile's record is saved, the profile list updates itself and rewrites its index as a side effect. The profile list also tracks its own copy of "the running record", separate from the one the game already treats as current. Storage goes through a multi-record store format that the rest of the persistence code is moving away from. I want the profile list to read and write its index the same way settings and profile records now do. Saving a profile's record should no longer touch the index. The index format, the five-profile limit and the local score tables should behave as before.

Right now Profiles reads its index with DataStore.read, takes the first of the returned records, and parses it by hand: current, next id, the count, then per profile a name, an id and an inline score table. Writing goes back through DataStore.write as a one-element array of records. The class also holds a private `active` SaveRecord. create and select save it before switching, and delete clears it. The local score table prefers its live boardScore for the current row. On top of that, SaveRecord.save calls Profiles.saved, which, when the saved record is the active one and a profile is current, copies the campaign and survival scores into the index table and rewrites the whole index on every such save.

That callback is the problem. A record save reaches back into the profile list, and the index is written far more often than it changes. `active` also duplicates PlayerStats.instance, which register already sets. The two can drift, for example after delete. The settings code and SaveRecord are moving to single-file reads and writes via StreamUtil, so DataStore's record arrays no longer fit here. I will read the index with StreamUtil.openReader and write it with StreamUtil.writeFile.

I'll drop `active` and treat PlayerStats.instance as the running record. In place of the public `saved` hook, a private saveRunning saves PlayerStats.instance when there is one and current is at least 0. It then copies its two board scores into scores at current, and leaves writing the index to the caller. select already ends with saveIndex. create now needs an explicit saveIndex, because it used to get one for free through the callback. I could have kept the hook and just stopped it writing, but then SaveRecord would still depend on Profiles. Pulling the work into the two switch points is simpler. The inline score-table loops move to SaveRecord.readScores and writeScores, shared with the online sent-scores table. The index's byte layout stays the same: s32 count, then UTF board and s32 score per entry.

In delete, I now null PlayerStats.instance before calling select(0) rather than after. Otherwise select's saveRunning could write the deleted profile's record back into the store that was just removed. current is already -1 at that point, so saveRunning's guard would skip it anyway, but clearing it first makes the intent plain. The live-score branch in the table now checks PlayerStats.instance. In loadIndex, each profile's scores are read before its name and id are appended, so a failure partway leaves the three vectors the same length. A missing or unreadable index still means no profiles. It is now swallowed quietly instead of printing a stack trace, since a first run has no index.

One consequence: the index's stored scores for the running profile only refresh on create or select, not on every save. While the game runs that is fine, because the current row uses live scores. The start-up path probably needs a look to confirm the running record gets registered before the tables are shown. Profile stores change from two records to one file on the SaveRecord side, so old stores will load with defaults. That is probably acceptable, but I should check it.

Tests should cover several things. An index written and read back keeps names, ids, next id, current and score tables. create writes the index immediately. select saves the previous profile's record and stores its campaign and survival scores in the index. Deleting the current profile with others left selects the first without recreating the deleted store, and deleting the last one leaves PlayerStats.instance null. A plain record save no longer rewrites the index.